The two forms name the path of their YAIL source file inconsistently: one calls it `yailFile`, the other a private `YAIL` with a shorter, different path. I want both forms to use one name and the same full path, so they read alike and point at matching sources.

In Eingabe, `typeList` builds a chain of `PairWithPosition` entries from the given symbols. Each entry carries the `yailFile` path and a position offset by its index. The name `yailFile` breaks the upper-case convention the sibling form uses for its static final constants, such as `ZINS_DATEI`. It also differs from what ZinsStruktur calls the same concept. So I'm renaming it to `YAIL_SOURCE` in both forms and keeping the path string in Eingabe exactly as it is. In ZinsStruktur the constant also loses `private` and takes the full temp-directory path.

This is a rename, so the value `typeList` passes to `PairWithPosition.make` stays the same. The only other thing to update is the reference inside `typeList`. Anything else that reads `yailFile`, in this class or from another class in the package since the field isn't private, probably needs a look, because the old name won't compile. A test only needs to show that the type lists still carry the same source path and positions as before.